The static DAO fields on ProjectDatabase are named after one thing and hold another. attachmentDao holds the settings DAO, itemTypeDao holds the punch-item upload queue, workfolderFilterDao holds the percentage queue, and so on. The class comment even warns readers to search by type before touching a field. Every caller has to remember this mapping, and a wrong guess sends data to the wrong table. I want each field to hold the DAO its name describes, with no leftover duplicate or orphan fields. Callers, tests and comments should all use the matching names, so the warning can go.

Today open() builds every DAO on the one writable connection and assigns them to static fields, which always point at the most recently opened database. Seven of those fields hold a type that doesn't match the name. attachmentDao is a SettingsDao2, and there is also a separate settingsDao of type SettingsDao. workfolderFilterDao is a PercentageQueueDao. queueWorkfolderPercentageDao is an ItemTypeStore. workfolderFindingDao is a UserStatisticsDao. itemTypeDao is a PunchItemUploadDao. queueUserStatisticsDao is a SetPunchItemUploadDao. queueSetPunchItemDao is a WorkfolderItemFilterDao. queuePunchItemDao is a QueuePunchItemDao, yet the attachment job uses it for findById and setStatus on attachment queue rows. The Javadoc admits all of this and asks people to search by type, which is a workaround, not a fix.

The root cause is that the names and the types drifted apart. Callers followed the types, so the code runs, but it can't be read. I could fix the comment more thoroughly or add accessor methods with honest names. That would still leave two vocabularies. I'd rather make each existing name hold the DAO it describes, so the names callers already know keep their meaning. After the change, workfolderFilterDao becomes a WorkfolderItemFilterDao, queueWorkfolderPercentageDao a PercentageQueueDao, itemTypeDao an ItemTypeStore, queueUserStatisticsDao a UserStatisticsDao, queuePunchItemDao a PunchItemUploadDao, and queueSetPunchItemDao a SetPunchItemUploadDao.

Two fields go away entirely. attachmentDao's settings role moves to settingsDao, so SettingsDao has to offer what callers used on SettingsDao2: getProjectsTimestamp, updateProjectsTimestamp, the scheduler period getters and setters, and getUserName. Probably that means folding SettingsDao2 into SettingsDao and dropping it. The attachment-queue calls that went through queuePunchItemDao move to queueAttachmentDao. That requires QueueAttachmentDao to provide findById, setStatus and the public database handle that the tests insert through. After that, QueuePunchItemDao is likely unused and can be dropped. workfolderFindingDao disappears because its UserStatisticsDao now lives in queueUserStatisticsDao. Whether anything still read workfolderFindingDao needs a look.

The risky part is that most names survive with a new type. Where a caller declares the local type, such as SettingsDao2 settings = ProjectDatabase.attachmentDao, the compiler will flag it. Where a caller chains straight off the field, it compiles as long as the new type happens to share a method name. insert, updateStatus, getById and getPendingItems are probably common across the queue DAOs. So I can't lean on the compiler alone. I need to visit every use of every renamed field and decide which DAO it actually meant. Anything that touched the settings table through attachmentDao also needs checking, to confirm the merged SettingsDao behaves the same.

Beyond ProjectDatabase, the places that must follow include the projects request (timestamp calls), AddAttachmentJob and any other attachment jobs, StorageTest and JobsTest, and the StringLists comment that names SettingsDao2. The class comment shrinks to the note about static fields tracking the last open(). Other jobs for percentages, punch items and statistics probably reference the old names too and need the same treatment.

The tests should pin the mapping itself. The item-type test should get an ItemTypeStore from itemTypeDao. The settings test and the scheduler tests should drive SettingsDao through settingsDao, including the scheduler period defaults and current period. The percentage queue test should use queueWorkfolderPercentageDao. The punch upload flow through queuePunchItemDao should still go through pending, FAIL and SUCCESS and then delete. The set-punch flow should go through queueSetPunchItemDao, keeping its recordGuid and status. The attachment job test should read SUCCESS and FAIL back through queueAttachmentDao from rows inserted into queue_attachment_upload.